The attachment-handling code in MessageAttachmentHelper fills in a StatusHolder with explicit Java-style setter calls such as setText, setTitle, setStatus and setDescription. This reads awkwardly in Kotlin and no longer matches how StatusHolder is used now that it exposes its fields as Kotlin properties. The holder should be populated through property assignment instead. The status values, text, title and description must stay exactly as they are today.

In the failure branches of MessageAttachmentHelper, a StatusHolder is built by hand each time. The text comes from message.readSubjectLineText() and the title from message.readLabel(). The status is 7 in the branch that falls back on the local path, and 8 in the two branches that use message.readMediaUrl(). A description is set only when that path or URL is not empty, as checked with TextUtils.isEmpty. The holder then goes to chatStatus.execute. These calls use setter methods. StatusHolder probably now declares text, title, status and description as Kotlin var properties, and the usage should be written as plain property assignment to match.

I'm keeping this purely syntactic. I could fold the three nearly identical blocks into a helper or an apply block, but that would change the structure along with the style, so I'll leave it for later. The same setters are probably called elsewhere, and those callers still need a look. A test should confirm that each branch still produces the same status code, text, title and description. It should also check that the description stays unset when the path or URL is empty.